The reward ad manager has several bookkeeping bugs. When every ad source is exhausted after the fallback has already been used, it does not report "no fill" and can leave the caller waiting. The load time sent to reporting comes out negative. The counters that track outstanding loads and bids are changed from SDK callbacks with no coordination, so they can drift and break the "all done" logic. On reset, two of the per-platform ad caches are never cleared, so stale ads survive a reset. Each of these needs fixing so failures are reported promptly, timing data is correct, and no state leaks across reloads.

The "no more ads to load" check reports CJ-10004 only when `bestPrice < 0`, `fallback < 1`, and `listIndex >= listLimit`. So if a fallback source is configured, the failure path never fires, even after that fallback has been dispatched and come back empty. The manager already tracks `fallbackSent`. The condition should treat "fallback already sent" the same as "no fallback", which means `(fallback < 1 || fallbackSent)`. I don't want to reset `fallback` itself, because other code probably reads it as configuration. The edge case to keep in mind is a fallback that was sent but is still pending. I still need to check whether the surrounding code also gates this on the pending counters, so that we don't post `failTask` while the fallback load is in flight.

The load time is computed as `startTime - System.currentTimeMillis()`, which is always negative or zero. Swapping the operands gives the elapsed time that `AdReporter.reportSendTask` expects.

`pendingLoads` and `pendingBids` are incremented in `countPending` and decremented in the load and bid callbacks' success and fail paths. Those callbacks come from third-party SDKs, which may run on arbitrary threads. A bare `--` isn't atomic, so concurrent callbacks can lose updates and leave a count stuck above zero. I'll make `countPending` synchronized and wrap each decrement in `synchronized (RewardAdManager.this)`, so they share one monitor. Switching to AtomicInteger would also work, but it means touching every read site. The monitor approach keeps the fields and their reads as they are. In the fail path, the value captured into `remaining` must come from inside the lock, because that value decides whether this was the last outstanding load. The `currentPlat`/`destroyed` checks stay outside the lock, and their ordering relative to the decrement doesn't change: both success paths and the bid fail path decrement before checking "destroy", while the load fail path decrements after it.

In the reset routine, `ksAds` and `jjAds` are cleared, but `tkAds` and `zyAds` are not, so ads cached from a previous round can be reused. I'll clear those two as well.

Tests should cover four things. First, with a fallback configured and already sent, an exhausted list with no price posts `failTask` with CJ-10004. Second, the reported load time is non-negative. Third, many concurrent `countPending` calls followed by callbacks bring the counters back to zero. Fourth, after reset all four caches are empty.